Alignment codes and the header level limit are written as bare numbers. The values 0, 1 and 2 stand for alignment, 6 is the highest header level, and -1 marks an unknown photo size. These numbers are repeated in the page block classes, the JSON adapter, the block loader and the article viewer. A reader has to guess what each one means, and the copies can drift apart. Every use should refer to one named value instead. Behaviour stays the same.

Right now the Text subclasses Enumeration, Paragraph, Subheader and Header call the Text constructor with a literal 0 for left alignment. Both Header constructors reject a level equal to 0 or greater than the literal 6. The comment already talks about MAX_LEVEL, and the textSizeByLevel table has six entries. Other code repeats these numbers: ArticleViewer checks the level against 6, the type adapter maps "center", "right" and anything else to 2, 1 and 0, and BlockLoader switches on 0, 1 and 2 and compares photo sizes with -1. Nothing is broken yet. The problem is that the meaning of each number is spread across files by convention only.

I'm using the named constants on Text (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER), Header.MAX_LEVEL and Photo.SIZE_UNSET everywhere, and not turning alignment into an enum. Quote and Header still take and store an int align, the switch in BlockLoader works on ints, and constant ints keep the case labels legal. The constants must keep the same values: 0, 1 and 2 for alignment, 6 for the level limit and -1 for an unset size. Otherwise the JSON mapping and layout would change. A test should check that headers at levels 0 and 7 throw, that levels 1 to 6 are accepted, and that each alignment string still maps to the same layout alignment.